Listener registration around high-eCPM ad positions is broken. The item cache's register call removes the listener from the old ad cache manager, and its unregister call adds it, so subscribers never receive loader updates as intended. Registering should subscribe the listener to the high-eCPM position manager, unregistering should remove it, and register should tell the caller whether the subscription took effect. The position manager also has to keep compiling now that the shared config callback reports failures through a renamed error method and the loader manager's stats accessor returns a different cache type.

Today `HighEcpmPositionManager.addListener` is `void`. It appends the listener to `this.listeners` and then runs the usual elapsed-time guard. `removeListener` already returns a boolean. The manager also implements several anonymous config callbacks, which override `onFailure(String)`. On the fallback path they forward to `callback.onFailure(str)` when no cached pool config can be served. Separately, `isCacheEnough` fetches `AdLoaderManager4.getStats()` into an `AdLoaderStats` local. It calls `getLoaderCount(valueOf, true)` on it and compares the result against `item.minCacheCount`.

The user-facing bug sits in `ItemCache`. `register` calls `AdCacheManager2.getInstance().removeListener(listener)`, `unregister` calls `addListener`, and both are typed on `Listener2<Item>`. I am repointing both at `HighEcpmPositionManager`, whose listeners are `Listener2<AdLoaderInfo>`. `register` returns a boolean, so the manager's `addListener` has to produce one. The natural value is what `listeners.add(listener2)` itself returns. I capture it, keep the timing guard unchanged, and return it at the end.

I could have left `addListener` as `void` and had `ItemCache` return `true` unconditionally, or call `contains` first. Returning the collection's own result is simpler and matches `removeListener`. If `listeners` is a list it is probably always true, and if it is a set it reports duplicates honestly. Either way the manager owns the answer, and I don't need a racy check-then-act in the caller. I still need to confirm what collection type `listeners` actually is, so I know what callers can rely on.

The callback interface that these anonymous classes implement now names its failure method `onError`. `AdPreloader`'s `BidCallback` override moves the same way. So each `@Override public void onFailure` in this file must become `onError`, or the annotation fails to compile. Every forwarding call `callback.onFailure(str)` becomes `callback.onError(str)` as well. The bodies stay as they are: logging, setting the load-finish time, and trying `collectPoolConfigsTimed` before falling back to the error. The one behaviour that must not change is that the fallback path still passes the same message string through. There are five or so overrides, and I must not miss any nested inside the load paths.

For `isCacheEnough`, `getStats()` now hands back an `AdLoaderCache2`, so I only retype the local. This assumes that type exposes `getLoaderCount(String, boolean)` with the same meaning. That still needs a look in its class, because a semantic difference there would silently change the cache-sufficiency decision. Other implementers of the callback interface, and other callers of `addListener`, elsewhere in the project probably need the same updates. A caller that ignored the old `void` result is unaffected.

Tests should check the following:
- After `ItemCache.register`, a listener receives manager notifications.
- After `unregister`, it receives none.
- `register` returns whatever the underlying add reported.
- When config loading fails and no cached pool config is available, the outer callback's `onError` receives the original message.
- When a cached config exists, `onSuccess` is used instead.
- `isCacheEnough` still reports insufficient cache when the loader count for the position type is below `minCacheCount`.